The item-click listener types `OnItemClickListener` and `OnItemClickListener2` are classes, so every screen must build its click handler by subclassing them through a constructor call. They should become plain interfaces that handlers implement, with the click behaviour on every music and product list left exactly as it is.

Right now `listAdapter` and `gridAdapter` in `SectionFragment` get anonymous objects written as `OnItemClickListener<MusicInfoBean>()`, which calls a superclass constructor. Once the listener type is declared as an interface, that constructor call no longer compiles, because an interface has no constructor. The fix at each call site is to implement the type directly by dropping the parentheses. The `onItemClick` bodies stay as they are: the null check, and playing or pausing when the tapped item equals `MusicPlayer.M.player.url`. I prefer an interface over keeping the abstract class because implementing it places no limit on what else an object extends, and the listener holds no state anyway.

The same edit is needed everywhere the listeners are built: the favourite, sleep, album, search, music tab and product screens, plus the pop-up list, for both `OnItemClickListener` and `OnItemClickListener2`. In `SleepSectionFragment` the object is cast `as OnRecyclerViewListener`. I still need to check that the new interface is a subtype of that type, or the cast could fail at runtime. Nullable type arguments such as `MusicInfoBean?` should not be affected. A check should confirm that the project compiles and that tapping the current track and tapping a different track behave the same as before in both list and grid mode.